In the web view screen, the full "页面加载失败" error overlay appears and loading stops whenever any resource fails, such as an image, script or iframe, even when the page itself loads fine. Only a failure of the main page should show the error state. Separately, the loading spinner animation should not stack or leak when it is started more than once.

Right now onReceivedError in the WebViewClient sets isLoading to false, hides the loading state and calls showErrorState(true, "页面加载失败") for every error callback. WebView reports errors for subresources too, so one broken image or tracker request covers a working page with the error view. The request passed in exposes isForMainFrame, so I gate the state changes on request?.isForMainFrame == true. A null request then counts as not main-frame. I keep the LogUtils.e call outside the check so subresource failures still show up in logs. Filtering by error code or URL would be guesswork; the main-frame flag states exactly what matters.

startLoadingAnimation assigns a new ObjectAnimator to rotationAnimator without stopping the old one. A second start would orphan an infinite animator still running on loadingIcon, so I cancel the existing one first. A test should check that a subresource error leaves the error state hidden, a main-frame error shows it, and that two starts in a row leave only one animator running.